The register/forgot-password/reset-password view model is hard to read and maintain because its networking and timer code go through unclearly named types and one-letter methods (such as `bn.b_2`, `mp.s_2.b_2`, `ym.g_2.E(...).R(...).I(...).N(...)`, `.X(...)`, `response.a()`, `disposable.f()`). Nobody can tell at a glance what a call does or which thread it runs on. The code should use the standard, documented Retrofit and RxJava names, and behaviour must stay the same: the same expiry-time request and the same one-second countdown. Other screens are being moved the same way.

This view model does two asynchronous things. It requests the expire time by building a client against the AMS URL with a trailing slash and calling `requestExpireTime(uuid, key, "v1", nonce, signature)` on `CloudApi`. The failure callback logs the message, and the success callback reads the body and parses it only when it is non-null. It also runs a countdown held in `countdownTimer`: a one-second interval that ticks into `onCountdownTick`, is disposed in `stopCountdown`, and is replaced in `startCountdown` after any earlier timer is stopped. All of this is written against names like `mp.d_2`, `e`/`h` callbacks, `sn.a_2.b()` and `an.a_2.a()`. Those names say nothing about what the calls do, and that is the whole problem.

I'll map each call to the library API it matches. The builder chain `c`/`e`/`b` becomes `baseUrl`/`build`/`create`, and `X` becomes `enqueue`. The `e`/`h` callbacks become `onFailure`/`onResponse` with `Call` and `Response`, and `a()` becomes `body()`. For the timer, `E` becomes `Observable.interval`, `R` becomes `subscribeOn`, `I` becomes `observeOn`, `N` becomes `subscribe`, and `f()` becomes `dispose()`. The scheduler mapping needs care. In the related login and video screens `sn.a_2.c()` becomes `Schedulers.newThread()`, and here the call is `sn.a_2.b()`, so it is probably `Schedulers.io()`. `an.a_2.a()` is `AndroidSchedulers.mainThread()`, since ticks update LiveData. I'll keep the logic identical rather than restructure it, because the aim is readability with no change in behaviour. Rewriting the request onto an Rx adapter would also change its semantics.

`countdownTimer` is a public field, so changing its type to `Disposable` affects any outside code that reads it. That code still needs a look, and other files are moving to `Disposable` at the same time. The null checks stay as they are. `startCountdown` stops an earlier timer only if one exists, and `stopCountdown` resets the tick count even when nothing was running. The request's null-body guard and its swallowed parse errors also stay exactly as they are, and the base URL keeps its trailing slash, which Retrofit needs.

A test should check that calling `startCountdown` twice leaves only one live subscription, and that the earlier one is disposed. It should check that `stopCountdown` disposes the timer and resets the state whether or not a timer ran. Ticks should arrive on the main thread about once per second. For the request, a mock server should confirm that the same path and parameters are sent. It should also confirm that a failure only logs and that a null body is ignored.